Two separately created TronAudioCodec objects describing the same layout, sample format and sample rate compare equal but usually get different hash codes, so hash-based collections and lookups treat them as different. Also, calling equals on a codec with no sample format throws instead of returning false. Equal codecs should hash alike, and equals should never throw.

Right now equals checks the channel layout with ChannelLayout.isChannelSame, then calls sampleFormat.equals(other.sampleFormat) and compares sampleRate. If this codec's sampleFormat is null, that call throws a NullPointerException. hashCode just returns super.hashCode(), the identity hash, which ignores the fields equals compares. That breaks the equals/hashCode contract: two equal codecs can end up in different buckets of a HashMap or HashSet.

For hashCode I will build the value from channelLayout, sampleFormat and sampleRate with Objects.hash, the same fields equals looks at. I still need to check that ChannelLayout.hashCode agrees with isChannelSame, meaning layouts it calls the same also hash alike. If not, the hash has to be derived from whatever isChannelSame compares. For the format, I will extend the existing rule for layouts: a null format never matches. I will guard it with a null check and compare with ==, since SampleFormat is probably an enum. Tests should check that two independently built codecs with the same values are equal, share a hash, and collapse to one entry in a HashSet. They should also check that equals returns false rather than throwing when either side has a null sampleFormat.